In the beneficiary list, some network calls leave the progress dialog spinning forever when the server returns an empty response. Nothing tells the user anything went wrong. Those cases should close the progress dialog and show the common error message, as other failures already do.

The list also has two display problems. The footer row is currently drawn as a full beneficiary item with buttons. It should be blank. The verify button appears even when the service provider type is "2", which that provider does not use, so it should be hidden there.

In the adapter, the response callbacks only do work inside an `if` that requires a non-empty response. Failures inside that branch already call `BasePage.closeProgressDialog()` and show `StringRes.common_error` through `new DMRCMNBasePage().showErrorDialog(context, ...)`. An empty response matches nothing, so the spinner stays and the screen looks frozen. I'll add an `else` branch at both spots that does exactly what the existing failure handling does. I'm copying that pattern rather than adding a shared helper because the sibling screens (the MT report, add-recipient, and the enroll and transfer callbacks) are getting the same inline treatment, and consistency matters more here than a small refactor.

The footer problem comes from `onCreateViewHolder`, which ignores `viewType` and always inflates `item_recycler_view` into a `BeneficiaryViewHolder`. For viewType 2 I'll return a bare anonymous `RecyclerView.ViewHolder` wrapping an empty `View`. That means `onBindViewHolder` must not cast the footer holder to `BeneficiaryViewHolder`. I need to check that the binding code branches on view type or position before the cast. I also need to confirm that `getItemViewType` really returns 2 only for the footer.

For the verify button, visibility becomes GONE when `AppConstants.serviceProviderType.equals("2")`, and VISIBLE otherwise. This assumes `serviceProviderType` is never null at bind time. That's probably true, but worth a look.

Tests should cover:
- An empty response on each adapter call closes the progress dialog and shows the common error.
- The footer position produces a view with no buttons, and binding it does not crash.
- The verify button is GONE for provider type "2" and VISIBLE for other types.